The notes batch-update dialog (set, append to or skip the note on many entries at once) still refers to the shared dialog base class, list and string helpers, the weekday-names class and the first-day-of-week setting accessor by their old names and package. Those shared pieces are being renamed and regrouped across the app, so this dialog no longer fits with the rest of the code. It should use the current names and work exactly as before. That means the same weekday boxes from the configured first day, the same list of chosen weekdays passed to the update, the same option order and the same padded skip label.

Today the dialog extends AppDialog. Its constructor calls show() so that onCreate builds the layout, then calls applyLayoutSize(), then clears the minimum height of notesBatchUpdateContainer. The weekday boxes are mapped from AppSettings.firstDayOfWeek.getIntValue(), starting at that day and wrapping with % 7. When the update starts, it builds acceptedWeekdays with ListUtils.toArrayList(this.weekdayBoxes) and hands it, with the note text, the mode and the skip-empty-days flag, to a new NoteUpdateTask. populateSpinner builds the skip label with StringUtil.padded when skip is supported.

The helpers this depends on are being renamed and regrouped across the project. Other files move in step: the colour adjuster switches from StringUtil to StringUtils and to the renamed pref-reading calls, and a new BaseDialog already imports StringUtils. This file has to follow. The dialog base becomes CustomDialog, and its post-show hook becomes afterShow(). StringUtil becomes StringUtils. WeekdayNames moves from the changelog dates package to the format package. The setting accessor becomes getValue(). The weekday list comes from CheckBoxUtil.getCheckedIds.

I am keeping this as a direct swap of names and not moving the dialog onto the new BaseDialog with its layoutId, setup hooks and onButton callbacks. That would change how the layout and buttons get built, and DialogButtons.setupDialogButtons already wires the buttons here. It is a separate, riskier step. Compatibility shims under the old names would only let the old spelling linger.

A few points need care. afterShow() must still run after show(), because the comment's point is that onCreate has created the layout before any sizing and findViewById. I am updating the comment to name the new hook. getValue() has to return the same int getIntValue() did, or the % 7 box mapping shifts. The weekday list matters most. CategoryNoteUpdater matches each entry's date key against it. I want to confirm that getCheckedIds yields the ids of the checked boxes in the form those keys are compared with. I also want to confirm that it does not hand over the box objects or every box regardless of state, which I suspect the old toArrayList call may have done. StringUtils.padded should produce the same label as before, and the spinner order stays skip (2), append (3), replace (1).

Every other caller of AppDialog, ListUtils, StringUtil, applyLayoutSize and the old WeekdayNames package needs the same update, and that still needs a look across the project. A test should open the dialog with first day 1 and check that the boxes map to ids 1 through 6 and then 0. It should check some boxes and confirm that only those days reach NoteUpdateTask. It should check that empty-unit days are skipped when the box is set. It should also confirm the spinner order and the skip label for both values of skipSupported.